The chat list sources don't share one way to ask whether more chats can be loaded or to fetch the next page. Archived conversations can't page in older items through it, so scrolling to the end of that list loads nothing further. Every source should support paging the same way.

Right now TimelineEventsSource overrides hasMoreItems, which asks activityManager.hasMoreItems(), and clearTimeline, which passes its callback to activityManager.clearTimeline. That matches neither what the archived screen needs nor the contract I'm defining on ChatListSource. The base class is getting two abstract members: hasMore, which answers whether the repository has more pages of binders, and loadMore, which fetches the next page; new chats then come in through the existing listeners. TimelineSubscription implements them with hasMoreTimeline and by calling fetch. This class covers the archived set, so it should use activityManager.hasMoreArchived and loadMoreArchived and forward the nullable callback.

I'm dropping clearTimeline from this class rather than keeping it next to the new members. Anything that still calls clearTimeline or hasMoreItems on a source needs a look. A test should check that hasMore reflects hasMoreArchived. It should also check that loadMore hands its callback to loadMoreArchived, including when the callback is null.